When the opponents list comes back with HTTP 200 but the body fails to parse, the player is left looking at the loading label indefinitely. Instead, the screen should show the same connection-failure message used for failed requests, so the player knows something went wrong.

In OpponentsListHandler, a successful 200 response is parsed with GameServerApi.parseJson into PvHousesToAttackHttp. A zero errorcode shows the opponents and a nonzero one shows the code to the player. The failed-request branch reuses the loader's connection-failure message. The catch block only logs via AppLog.errorWithThrowable, so a malformed body leaves the loading label on screen with no feedback. The comment even says so.

The simplest consistent fix is to call loader.onFinish() in the catch, which is probably the path that produces the connection-failure message. It should be checked that onFinish really does that and is safe to call here. The catch also wraps showOpponents, so an exception thrown there would now show the failure message too. That seems acceptable. I'll update the comment to match. A test should feed an unparsable body with a 200 status and assert that the failure message appears rather than the loading label.